Playback has two lifecycle problems. Pausing can cancel the wrong periodic job, since the slider refresh and another timer share one job handle. Repeated "playing" events can also leave stray slider tickers running. And when the playback screen's view model is cleared, the player may not actually stop and release. The slider ticker should be tracked on its own, and leaving the screen should reliably stop and release playback.

In `handleIsPlayingChanged`, starting playback launches a 100 ms `TickerFlow` ticker that calls `refreshSliderPosition`, and assigns it to `timerJob`. Pausing then cancels `timerJob`. But `timerJob` is a general field that other timer logic probably also uses, so a pause can kill an unrelated timer, and a slider ticker started after that timer loses its handle. Two "playing" callbacks in a row also overwrite the handle without cancelling, which leaves a ticker that nothing can stop. I'll give the slider its own `sliderJob`. I cancel it before starting a new one, and on pause I cancel it and null it. `timerJob` is then left alone for whatever else owns it.

In `onCleared`, `stopMedia()` probably does its work inside `viewModelScope`, which is already cancelled by the time `onCleared` runs, so stop and release may never happen. I'd rather not change `stopMedia` for its other callers. So here I cancel `mediaJob` directly, then call `nonNotificationPlaybackUseCase.stop()` and `release()` from a short-lived `CoroutineScope(Dispatchers.Main)` that isn't tied to the dying view model. I still need to check whether `stopMedia` did anything beyond those calls that `resetPlayback` doesn't cover. Tests should check three things: pausing leaves `timerJob` running, repeated play events leave only one slider ticker, and clearing the view model calls both stop and release on the use case.